The phone number country button can't draw its drop-down icon. It passes the icon's size as `iconSize` and an optional `tintColor`, and neither the named arguments nor a nullable tint are accepted by `HawkinsIconView` today. The button should compile and show the chevron, falling back to the ambient content colour when no tint is given.

`HawkinsIconView` now has one form: icon, content description, modifier, size, and a non-null `tint` that defaults to `LocalContentColor.current`. It simply forwards to `HawkinsIcon`. The country button calls it with `iconSize` and a `tintColor` that may be null, so neither the names nor the nullability match. Renaming the existing parameters would break callers that use `size` and `tint`. So I'll add a second overload with those parameter names and forward to `HawkinsIcon` the same way, resolving a null `tintColor` to `LocalContentColor.current`.

Overload resolution needs care. I'll give the new form no defaults for `iconSize` and `tintColor`, so a call that omits both still resolves unambiguously to the existing form. A test should check that a null `tintColor` draws in the current content colour, and that an explicit colour is passed through unchanged. The same picker also needs the chevron icon, spacing, colour and text overloads, and those come along with this.